The service base class exposes the signed-in user through two static accessors, `getUser_2()` and `getUserId_2()`. The `_2` suffix tells a reader nothing. It is unclear whether a second user exists or whether these differ from some other user accessor. Many fragments and utilities call them to fill `AppParam` user IDs and tokens and to build `WeatherReq`, so the confusion spreads. I want them renamed to `getLoginUser()` and `getLoginUserId()`, which callers must use by those names, so every call site plainly reads as "the currently logged-in user". Nothing about behaviour should change.

In `SmartHomeServiceBase`, `getUser_2()` returns a two-element array of the static `userId` and `sessionId`, and `getUserId_2()` returns `userId`. `isLogin` uses `getUserId_2()` together with `getSessionId()` to decide whether to call `initUser`. Callers then index `[0]` for the app user ID and `[1]` for the token. In this fragment, `query()` does that for its `AppParam`. Four places that build a `WeatherReq` from a city name pass `getUserId_2()` with `getSessionId()`. The problem is only the naming: "_2" hides that these are the login credentials.

I'm renaming the two methods in place rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the confusing one alive. The methods are static on the service base and are called as `SmartHomeService.x()`, so every caller has to move in the same change or the build breaks. That covers this fragment, `DeviceDetailActivityBase`, `DeviceMrgUtils`, `MrgGasSeriesFragment`, both map base fragments, `DeviceUserMgrListFragment`, `AlarmHistoryFragment`, and probably others. After the rename, a project-wide search for `getUser_2` and `getUserId_2` should come up empty, and reflection or string references still need a look.

I'm not touching the array shape, the index meanings, or the null and empty fallbacks to `ServerUserHandler` that some callers have. `query()` here still reads the role from `getAppUserPO()` separately. Since behaviour is identical, a compile is the main check. A small test could set `userId` and `sessionId` and assert that `getLoginUser()` returns them in that order. It should also assert that `getLoginUserId()` matches, and that `isLogin` still falls through to `initUser` when either value is null or empty.